The record class the case screens send to the server uses shop-style field names: code, name, spec, unit, price, stock, manufacturer and remark. In reality these fields carry the record id, create date, update date, user id, the XML data, the config type, the project id and the "A"/"E"/"D" data type. Because the names don't match the contents, the code needs comments to explain itself, and the comments are already partly wrong. I want each field named after what it holds and after its key in the "Data" JSON, so the screens are readable. The JSON sent to the server must not change.

In the case-history add screen, the save path builds a Product named item. It calls setCode with a generated uuid and setName and setSpec with the current time. It calls setUnit with the login user id, setStock with the lower-cased module name and setManufacturer with the project id. The record is then marked with setRemark("A") or setRemark("E"). On the edit branch, setCode is called again with the existing examineDataId. Later, addDataToLocal puts the finished XML into setPrice. saveToLocal receives the remark as an argument and copies item.getCode() into the sync row's examineId. Util.buildRecordJson maps each getter to the key it really means: getCode to "ID", getName to "CreateDate", getStock to "ConfigType", and so on.

The cause is only naming. Product looks like a generic product bean that was reused for case records. Every reader has to remember that "price" means the XML body and "stock" means the config type. The comments in this file try to help with phrases like "item stock" and "item price". The Javadoc on saveToLocal is already wrong. It talks about phone and gender fields and about "the fourth pair", but the code reads nameValuePairs.get(2) and calls setData, setDataType and setExamineId on the UserProfile.

I'll rename Product's fields and accessors to id, createDate, updateDate, userId, data, configType, projectId and dataType. These follow the JSON keys and also match the names Visit already uses next to it, such as setConfigType, setDataType and setData. That makes the parallel item/diagnosis2 assignments line up visibly. One alternative is to keep the old names and add better comments, but that keeps the trap in place. Another is to drop Product and build the JSON from Visit directly. That would change buildRecordJson's input and every caller's data flow, which is more than a naming fix needs. A straight rename keeps behaviour identical.

In this file I'll switch all the setters and getters. I'll rename saveToLocal's remark parameter to dataType and rewrite its Javadoc to describe what it actually stores. I'll also fix the comments that mention item stock, item code, item price and remark "A". The same rename has to reach Product itself, Util.buildRecordJson, the case-history list screen's delete path (which sets "D") and UserVerificationMyInfoActivity. I still need to search the project for any other caller of the old accessors, because any I miss will fail to compile, which at least makes them easy to find.

Some details have to survive the rename. On the edit branch, the id is still set twice: first to the new uuid, then to appConfig.getExamineDataId(). The second call has to stay after the first, so edited records keep their id. The sync row's examineId must still come from the item's id after that overwrite. The "E" check in addDataToLocal reads diagnosis2's data type, not the item's, so it is unaffected. The delete path uses currentMedicine.getId() for the config type while this screen uses getName(). I'm keeping that as it is, since this is purely a rename.

A test should build a Product with distinct values in every field and run it through buildRecordJson. It should assert that each of "ID", "CreateDate", "UpdateDate", "UserID", "Data", "ConfigType", "ProjectID" and "DataType" carries the expected value, so a swapped mapping cannot slip through. For this screen, it's worth checking that an edited record's JSON ID and the sync row's examineId both equal the existing examineDataId, and that a new record uses the same generated uuid for both.